Linear PCM from Core Audio descriptions maps to codec constants that differ from the ones decoders, filters, resamplers and sources use. Code that compares codecs across these paths can then disagree. Converted 8-, 16- and 32-bit PCM should identify as the same shared codec everywhere.

Right now, for `LINEAR_PCM`, `AudioFormatConverter` switches on `mBitsPerChannel` and returns `Codec2.PCM_8`, `PCM_16` or `PCM_32`. Any other width breaks out of the switch. Elsewhere the same idea has other names: `AudioCodec.PCM_16_BIT`, `Codec2.PCM_S24` and so on. A stream built from an ASBD can therefore carry a different codec object than one built by the decoder for the same samples. I am settling on `StreamCodec.PCM_8/16/32/24` as the single set. Each constant carries its bit depth. Packed and planar, integer and float samples of one width share a codec, because the sample format travels with the stream. The `_BIT` names stay as aliases so existing callers keep working.

This file returns the `StreamCodec` constants and probably needs that import. `ChannelLayout` now lives in `de.lanteno.media.codec`, so its import follows. A test should check that a 16-bit linear PCM description converts to exactly `StreamCodec.PCM_16`, the same instance the decoder path produces. It should check 8 and 32 bits the same way.